The barcode analyzer calls CameraX and the scanner's result task through opaque, unclear methods instead of their documented API. That makes it hard to read, hard to check, and fragile whenever the libraries change. The camera screen also needs to get the analyzer's executor in the same property-style way it uses the other camera types. Behaviour must stay exactly as it is: one scan at a time, the same listener callbacks, and frames closed when a scan finishes.

Right now `analyze` gets the media image with `imageProxy.p0()` and the rotation with `imageProxy.h0().c()`. It then chains `.g`, `.a`, `.e` and `.c` on the task returned by `barcodeScanner.z`. From how they are used, these are the get-image, rotation-degrees, success, cancel, failure and complete hooks, but the names say none of that. I want the public CameraX accessors, `imageProxy.image` and `imageProxy.imageInfo.rotationDegrees`, and the task's `addOnSuccessListener`, `addOnCanceledListener`, `addOnFailureListener` and `addOnCompleteListener`. Reading `image` needs `@OptIn(ExperimentalGetImage::class)` on `analyze` plus its import. The scanner type `za.a_2` and the input-image factory `Da.a_2.a` have unclear names too. I leave them as they are, since the view model already has to change its `Da.a` parameters to `Da.a_2` to match what this analyzer passes to `onResults`.

For the executor, the camera screen wants to write `viewModel.imageAnalyzer.executor`. A Kotlin function `getExecutor()` can't be read with property syntax. I could add a property next to it, but a public `val executor` already produces a JVM getter named `getExecutor`, and that would clash with the explicit function. So I make the field a public `val` typed as `Executor` and drop the function. Any other callers of `getExecutor()` still need a look.

Each callback keeps its current mapping: success goes to `onResults`, cancel to `onStart`, failure to `onFailure`, and completion closes the proxy and clears `analyzing`. A test should check three things. A frame that arrives while `analyzing` is true starts no second scan. The proxy is closed and the flag is reset on completion, whether the scan succeeds or fails. The rotation handed to the input-image factory equals `imageInfo.rotationDegrees`.